After a land parcel syncs, refreshing the farmer list pulls the same asset back from the server. Its specs collide with the rows already stored, so the save aborts and the refresh does not finish. It should replace the stored specs and complete normally.

Right now `insertSpecs` uses a plain `@Insert`, so Room writes `INSERT OR ABORT` into `asset_spec`. `saveChildEntities` stamps each spec's `assetSpecId` with the asset's `appId` and inserts the list. When an edited asset, or one pulled again from the server, carries specs whose key already exists, the insert aborts on the conflicting key. That probably fails the whole save during the refresh. The parent `insert` already uses `OnConflictStrategy.REPLACE`, so giving the specs the same strategy makes them follow the parent. I'm leaving the label inserts on abort, since this problem only concerns specs. I'll update the comment to say that.

The generated implementation's query has to switch to `INSERT OR REPLACE`. A null spec list still writes nothing. The test should sync a new parcel, pull the list again, and wait for the refresh to report finished rather than an error. It should then check that the parcel "S-777/2" still shows on the home screen.